Feedback sent through the POST /feedbacks request goes out as a bare JSON string instead of the object the endpoint expects, with the text under a "message" key. The server probably can't read it, so user feedback is lost. The body should carry the message properly.

Right now FeedbackPostRequest builds its body by handing the message String straight to Gson, which serializes it as a quoted JSON string literal rather than an object. The endpoint wants {"message": "..."}. When the message is empty the method returns null and no body is built. That behaviour is fine and should stay as it is.

The smallest fix is to wrap the text in a single-entry map keyed "message" with Collections.singletonMap and serialize that. Gson turns the map into exactly the object shape needed. I prefer this to a dedicated body class for one field, and to building the JSON by hand, because Gson keeps handling the escaping of quotes and newlines. I'll also update the class comment so it records the body shape. A test should check that a message containing quotes produces a valid object under "message", and that an empty message still yields null. Any other caller or mock server that expects the old bare string still needs a look.